On the registration screen, choosing an activation way sends the wrong value to the server. The activation-type picker records the position of the chosen item in the menu, not the id of that activation type. The server then gets an `@active_way` that matches the real id only by chance. When a user picks "Voice call", the request should carry Voice call's own id so the server uses the way the user asked for. The registration tests also assume a single activation type that is filled in by itself. They should cover a real choice between several types instead.

In `Registeration`, the popup handler for type 2 sets `activeId` from `item.getItemId()` and puts the item's title in `tvActiveType`. The menu item ids look like positions in the backing list. The type 3 branch reads `codesArray[item.getItemId()]`, and the other branches index model lists with the item id. So `activeId` ends up as a position, not the activation type's id. That id is what probably becomes `@active_way` in the params passed on to `Verification`. With SMS and Voice call offered, picking Voice call gives its position rather than its id.

The fix belongs in that one branch: `activeId = countriesModel.regType.get(item.getItemId()).id`. That keeps the popup convention the other pickers rely on, where the item id is a list index. I could instead build the menu with each type's real id as the item id, but that would make type 2 the one picker that works differently. It would also make `getItemId()` mean two things within the same handler, so I keep the index and look it up. The test expects `@active_way` to be the string "2", so `id` is probably a string or is stringified on the way into the params. That needs a quick check when I make the edit.

The tests currently hide this. `registration()` waits until `tv_registeration_acivation_type` has text, on the assumption that a lone activation type gets chosen by itself. `validPhoneGetsACodeAndOpensVerification` asserts "SMS" without ever opening the picker. The empty-form test asserts no error on the activation type field. With two types served, nothing should be preselected, so all three of these have to change. The test server data probably needs to offer both SMS and Voice call, with Voice call's id being 2. I'll check that fixture, and add the second type there if it is missing.

In the tests, `registration()` will just build the activity with its permissions granted and stop waiting for auto-fill. Registeration's pickers open once the lookups have come. The shared `register()` helper gains a first step that picks activation type index 0 (SMS) before the country, provider and code. That keeps every existing registration flow valid.

The valid-phone test should open the activation picker and check that its titles are "SMS" and "Voice call". It should choose index 1 and check that the text view shows "Voice call". At the end, besides `@mobile`, it should assert that `@active_way` in the params equals "2". That last assertion is the one that pins the bug: a position-based `activeId` would give 1 there, not 2. Picking index 1 rather than 0 matters, because at index 0 a position and an id could coincide by accident.

The empty-form test now lists `tv_registeration_acivation_type` among the fields that must show the invalid-input error, and drops the `assertNull` for it. That assumes Registeration's validation already marks an unset activation type the same way it marks the other fields. The test will show whether it does. The later part of that test, where choosing the country clears only the country's marks, should keep working, since the activation type's mark stays until it is picked.